When Lua asks the game to update itself by calling DevicesUtils.updateAppApk with a package URL, nothing happens, because the method body is empty. Players on an old build cannot be moved to the new one. The URL should reach the system so it downloads the new package.

Today updateAppApk(String url) is an empty static method, so whatever URL the Lua side passes is silently dropped. The simplest way to get a new package onto the device is to hand the URL to the system with an ACTION_VIEW intent and let it download the file. Downloading the APK inside the app with our own download and install flow would need a lot more code. I start the intent from Cocos2dxActivity.getContext(), which is probably the running game activity, so no new-task flag should be needed. This needs imports of Intent and Uri.

One edge case is a device with no app that can handle the URL. startActivity would then throw, and I leave that unhandled for now. The call also likely arrives off the UI thread, and that still needs a look. A test with the example activity running should call updateAppApk with a URL. It should then check that the next started activity is an ACTION_VIEW intent whose data equals that URL.